Image loading across the app is reached through several different accessors on ImageLoader. Some call sites use getPicasso() and others use get(). The combo gift view still goes through getPicasso(). We want every call site, including this view's sender avatar and gift icon, to use one consistent entry point. That makes the loader easier to maintain and leaves no legacy accessor for callers to depend on.

In ComboGiftMainView, when a new combo arrives, the code loads two images through ImageLoader.getPicasso(). The first is the sender avatar, built from the "THUMBNAIL_" prefix plus the avatar id and drawn with a fit, the gift placeholder and avatarTransformation. The second is the gift icon, loaded from its name unchanged. Other classes are moving to ImageLoader.getInstance(), and call sites elsewhere in the project probably need the same treatment. Once all callers are switched, the old getPicasso() and get() accessors can probably go, so any straggler would fail to compile. I'll check that getInstance() returns the same builder-style loader, since the chain of load, fit, placeholder, transform and into must keep compiling and behaving the same.

I'm keeping the rename purely mechanical. The URLs, the "THUMBNAIL_" prefix, the placeholder, the transformation and the target views all stay exactly as they are. Restructuring the loading here would mix concerns into what should be a safe rename. For testing, it's enough to confirm that a combo update still shows the sender avatar with its transformation and the gift icon, with the placeholder visible while they load.